Running MainActivity under Robolectric through the Start host does not behave like the app on a device. The content providers the manifest declares are never created at startup, so code that relies on them (Firebase initialization, probably) is missing when the activity comes up. Views also render in the legacy graphics mode, where setLayerType reports no change and a view can call invalidate() from its constructor. Launching the app this way should match a real device start, so tests built on the launch helper can be trusted.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity, and start() prints the top controller and the texts it shows. On a device, Android creates every provider in the manifest before any activity runs. Robolectric leaves that step to the host. Anything that initializes itself from a provider, which is probably the Firebase init provider, is therefore absent. The class also runs in legacy graphics, and there setLayerType behaves differently from a device: it reports no change, and invalidate() gets called from a view's constructor.

My fix is to mirror Android's own startup instead of calling individual init functions by hand. I read the app's PackageInfo with GET_PROVIDERS | GET_META_DATA from the PackageManager of the RuntimeEnvironment application. For each ProviderInfo I load the class by name, cast it to ContentProvider, and create it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and meta-data intact. That way any provider added to the manifest later is covered without touching this code. Class.forName throws checked exceptions, so launch() and start() now declare throws Exception. For graphics, I annotate the class with @GraphicsMode(NATIVE).

launch() is public static and other tests reuse it, such as a MainActivityTest that checks a fresh start shows FirstWelcomeController and that a signed-in user sees the main tabs. Those callers need the same throws clause and the same graphics mode. A test should pin down that a fresh launch lands on FirstWelcomeController with providers created. An edge case: if info.providers were null, the loop would fail, so it is worth checking the manifest really declares providers.